The order screens ask the receipt printer to print an order's kitchen tickets with their own argument names: whether the order is new, the order id, the round ids, the dish ids and the table name. No call with that shape exists today. Kitchen tickets need to print from those screens, with new orders printed as a manual new-order print and all other prints treated as reprints.

ReceiptPrinter already has a printSubKitchenOrders that takes isPrintSingleSubOrder, parentOrderId, subOrderIdList, printSpuIds, printCondition, onPrintFail and onPrintSuccess. The order detail and new-order code calls it with different names: isNewOrder, orderId, printOrderIds, a list of possibly-null spu ids, tableName, and separate error and success callbacks. I don't want to rename the printer's real function and break its other callers. Instead I'll add an extension overload next to the other helpers in this file, beside PrinterHelper.printList and toJsonString. It maps the new names onto the existing ones. The same pattern is used for OrderRepository.orderCreate and SelectOrderTypeDialog.

The extension drops nulls from the spu ids before passing them on. It derives printCondition as "new_order_manual" when isNewOrder is true and "reprint" otherwise. isNewOrder also decides isPrintSingleSubOrder. tableName is accepted but not passed through, because the underlying call has no parameter for it. A test should check three things: nulls are filtered out, the condition string follows isNewOrder, and the callbacks are wired the right way round, so the error callback maps to onPrintFail and the success callback to onPrintSuccess.